The home page's quote list test only checks which stocks appear and the column headings. Nothing guards against text that blends into what is behind it. Examples are the marked tab on the title bar's art and the column titles on their bar. Nothing checks the colour of each row's change either, which should be red when the price rises and green when it falls. A theme or art change could make these unreadable or miscoloured without any test noticing, so the test should catch both.

Today the home page test waits for the two rows, checks that 贵州茅台 and 五粮液 are listed, and checks that the price column's heading starts with 幅度. No colour is looked at. A shared contrast helper is being built up in TradeMenuTest alongside this. It has readability for one TextView, which walks up the parents to find a colour, a box, a placeholder's art, a plain button's face, or in the end the window's theme colour. It also has unreadable, which lists every shown and enabled text on a page that falls below a floor. I can reuse these instead of writing a local check the way TradeEntrustTest used to. A quote-list helper, inItsColour, judges rise and fall colours and lets a zero change pass.

I'll require no unreadable text at 4.5 on home.tabBar and on the parent of the "tagname" header view, which is the column-title bar. For the rows, I first pin dragList to exactly two children. Then for each row I fetch the tztCodeUpPrice view by id. I hold it to a looser contrast of 3 and require it to be in its colour. The failure message should carry the text and the hex colour so a miss is readable. The tab and column-title checks import TradeMenuTest, while the colour helper is reached by its full name from QuoteListTest. The existing heading and adapter checks stay after the new ones.